The expandable table-of-contents screen never binds to its background service, so the service connection set up in onCreate is never used, and long-pressing a list entry does nothing. The screen should bind to the service while it is alive, release that binding when destroyed, and show a context menu on long-press.

Right now onCreate builds expListAdapter, hands it to setListAdapter, and then defines a ServiceConnection whose onServiceDisconnected is empty. Nothing ever calls doBindService, so the connection object is dead weight and whatever the service provides is never reached. The expandable list is also never registered for context menus, so any onCreateContextMenu handling in the activity probably never runs. onDestroy only calls super.onDestroy.

I'll call registerForContextMenu(getExpandableListView()) right after the adapter is set, and call doBindService() right after the connection is built so the connection exists before binding. The matching doUnbindService() goes in onDestroy before super.onDestroy, pairing the bind and unbind with the activity's lifetime rather than onStart/onStop. I still need to check that doUnbindService tolerates a failed or never-completed bind, probably through an "is bound" flag, so destroy does not throw. A test should confirm that the service binds when the activity is created, unbinds on destroy without leaking the connection, and that long-press opens the menu.